The conversion helpers between the app's VideoQuality model and CameraX's video Quality do not build against the real CameraX library, because the CameraX type they refer to is never resolved. They should compile against CameraX, alongside the rest of the camera code being moved onto its actual API.

The file extends VideoQuality2 and matches on VideoQuality2.UHD, FHD, HD and so on, but nothing imports a type by that name, so those references fail to resolve. The other camera classes are being moved onto real CameraX names: ProcessCameraProvider, CameraSelector.DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA, and QualitySelector.getSupportedQualities. This mapping needs to point at androidx.camera.video.Quality in the same way. I could import Quality directly and rename every use, but aliasing the import as VideoQuality2 keeps both function bodies untouched. It also keeps the CameraX type clearly apart from our own VideoQuality model.

I also give toVideoQuality an explicit VideoQuality return type. Its when throws IllegalStateException for any Quality other than the four it handles, so the declared type states the contract rather than leaving it to inference. A test should check that UHD, FHD, HD and SD convert both ways and survive a round trip, and that any other Quality value throws. CameraQualityManager keeps only those four, which probably keeps the throw path unreachable in practice.